Sorting the watchlist by price gives the wrong order when stocks trade at nearly the same price. Any two prices within the same whole dollar, such as 12.10 and 12.90, are treated as equal, so their order looks arbitrary. Sorting by price should respect cents.

The price comparator in WatchlistFragment casts getLastTradePrice() straight to int. That truncates the fractional part, so two stocks priced between the same whole numbers compare as equal, and the sort leaves them in whatever order they already had. I want to scale the price by 100 before the cast. Then the comparison works in cents and keeps the existing integer subtraction and the ascending/descending flip from criteria.isAscending(). Another option is Double.compare on the raw doubles, which avoids scaling entirely. Scaling is the smaller edit to the current structure, though, and cent precision is enough for displayed prices.

There are edge cases. Sub-cent differences still compare as equal. The cast still truncates, so 12.345 and 12.349 both become 1234. Prices above about 21 million would overflow an int once multiplied by 100, which isn't realistic here. Stocks that aren't a YahooAPIStock still count as 0. A test should sort two stocks within the same dollar and check that the order follows their cents, in both directions.